The look-back screen needs to show recommended programmes and regular columns in one list, each drawn with its own row style. Today a programme entry cannot say which row style it belongs to, so the mixed list has no way to choose layouts.

FProgramme is currently a plain Serializable bean with getters for title, total, content URL, image and type. The new look-back list combines the recommend list and the column list into one RecyclerView. The adapter has to choose a holder per position, and nothing on the bean carries that choice. The project already has an IListShowData interface whose getViewType drives getItemViewType in other adapters. I'll have FProgramme implement it and hold a viewType field with a setter, so the activity can tag each item as it merges the two lists.

I could derive the row kind from programType, but that value comes from the server. Whether an item was in the recommend list or the column list is decided by the activity, so a field it sets locally is the clearer source. The default of 0 means an untagged item renders as a recommend row. A test should check that setViewType is reflected by getViewType.